Several manager and helper methods have names that don't match what they do. An unregister call reads like a timestamp getter, and the oxygen-sensor reset screen calls a vague "set dates" method. I want names that state intent, without changing behaviour, so callers read correctly.

On the oxygen-sensor reset screen, both branches build an activation Clock set to now and a calibration Clock shifted forward by the picked number of months. Each branch then calls setSensorDates on either the NitroxBuddy or the CooTwo manager, shows the reset toast and backs out, though the NitroxBuddy branch backs out only once a write was issued. The generic name hides that this call programs the sensor's lifetime. The same kind of naming trouble appears elsewhere. deviceTimestamp is used to unregister a listener, onStateChanged registers a sample listener, and the record fields are called sval and rval.

I'll rename the method to setOxygenSensorLifetime on both managers at once, so the two branches stay symmetric. I won't keep the old name as an alias. An alias would leave two names for one operation and let stale call sites linger. The Clock arithmetic, the toast and the back navigation stay as they are. Other call sites of the old name probably exist and still need a look. A check should confirm the project compiles and that both branches still send dates the picked number of months apart.